Scan tests that book desks "now" at HQ Tower still depend on the wall clock: near midnight, or whenever the booking sheet stops accepting bookings close to closing time, they fail or need hour-dependent branches. They should pass the same way at any hour.

Today ScanTest's allDay seeds HQ Tower with dailyStartTime 00:00:00 and dailyEndTime 23:59:59. That still leaves a window near the end of the building's local day. The comment in SpaceTest's freeDeskQuickBookedNow says the sheet refuses to book from 20:55 against a 21:00 close, so the same thing probably happens just before 23:59:59, and a booking made close to midnight spans a date edge. SpaceTest works around this by branching on LocalTime.now(ZoneOffset.UTC), which hides the case instead of testing it.

I would rather move the building's clock than its hours. Setting HQ Tower's timeZone to an Etc/GMT offset that puts local time at noon of today's UTC date keeps the building mid-day whenever the test runs. Etc/GMT signs are inverted, so a positive difference maps to "Etc/GMT-h" and a negative one to "Etc/GMT+h". At 00 UTC the difference is 12, and at 23 UTC it is -11. Only the hour is shifted, so the local time reads 12:xx. The seed's own opening hours are left alone, and I still need to check that they contain noon. windowShut already uses the zone this way. The helper goes into the shared host file so SpaceTest can use it too and drop its branch, asserting that A1 is booked.